In the clubhouse booking screens, local variables and method parameters use the "m" prefix that the codebase reserves for fields, for example mView, mScreenWidth, mFacilityBgImageUrl and mABuilder. Some also use inconsistent casing, such as mfacilityImgHeight, or vague or capitalised names, such as obj and Items. This makes it hard to tell locals from fields at a glance, which matters in a fragment that also holds many real m-prefixed fields. Locals and parameters should use plain camelCase names, and runtime behaviour should stay exactly the same.

The home fragment gives its locals and parameters field-style names. findViews takes a parameter called mView. onCreateView inflates into a final local also called mView, binds ButterKnife to it and returns it. initViews computes mScreenWidth and then mfacilityImgHeight, whose lowercase "f" is inconsistent. showSettingInfoDetailUi pulls the image URL into mFacilityBgImageUrl. The Builder's create method builds mChbHomeFragment and mBundle. createPresenter assigns a new ClubHouseFacilityPresenter to a local just to return it on the next line. The class also has genuine fields such as mFacilityBooking, mSettingInfoDetailPresenter and mType. So when I read mView or mScreenWidth, I cannot tell without checking the declarations whether it is a field or a local.

The cause is a naming convention applied in the wrong place. The "m" prefix is meant for members. Once it appears on locals, the visual cue it exists to give stops working. I rename each local and parameter to plain camelCase that says what it holds: view, screenWidth, facilityImgHeight, facilityBgImageUrl, fragment and bundle. In createPresenter I return the new presenter directly, because the temporary adds nothing. I do not touch fields. ImageBg keeps its name even though it breaks the prefix rule. Renaming a field is a wider change, and it may be referenced elsewhere or bound by ButterKnife, so it needs its own look.

I could rename the fields instead, or drop the "m" prefix project-wide. The code clearly uses the prefix for fields, though, and the comments mention fields like mType by name. The narrower fix matches the existing convention and carries no risk to bindings or to other classes. The same cleanup applies in the booking activity. Each static starter there names its ABuilder mABuilder, so those become builder. In startClubPointsBookingPayConfirmPage the parameter obj becomes facility and Items becomes items. The new names are then passed in the same positions to ClubPointsBookingPayConfirmFragment.Builder, which keeps the argument order intact. Those are parameter renames on a public static method. Java callers pass arguments by position, so call sites are unaffected.

The main hazard in a rename like this is shadowing. If the fragment has a field named view, or the activity has one named builder, the new locals would hide it inside those methods. Every use in these methods is meant to refer to the local anyway, so behaviour stays the same. I should still check for such fields so a later reader is not confused. The lambda and anonymous-class rules for captured locals do not come into it, because view in onCreateView stays final.

Nothing else should change. The layout is still inflated with attachToRoot false. The background height is still the screen width times 3 then divided by 4. The LinearLayout params still use MATCH_PARENT width. ImageBuilder still gets the same default resource and URL. The fragment's arguments bundle still starts empty. None of the existing comments mention the old local names, so they stay accurate as they are.

A test should show that behaviour did not change rather than check names. The height calculation is worth pinning down. A 1080-pixel-wide screen gives 810, and the comment says 1082 gives 811 because the multiplication happens before the division. The Builder's create should still return a ChbHomeFragment whose arguments are an empty Bundle. A compile of the module plus the existing screen flows should be enough to confirm the parameter renames in the booking activity.